The shared helpers read awkwardly. The dp-to-pixel converter has to be called as a free function that wraps its argument, and the `exhaustive` helper needs empty parentheses. Both should read naturally at the call site. Behaviour must stay the same: a dp value still converts to pixels, and returns 0 when no context is available.

At present the ViewPager2 binding adapter wraps its dp values in the top-level helper, `dpToPx(pageMargin)` and `dpToPx(multiPagePadding)`. The first feeds MarginPageTransformer when pageMargin is non-zero. The second sets the left and right padding on the inner recyclerView before clipToPadding is turned off. I am reshaping the helper as an extension on Int, so these calls become `pageMargin.dpToPx()` and `multiPagePadding.dpToPx()`. The body stays as it is. It still goes through ConvertUtils.dp2px with the shared context, and it still falls back to 0 when there is no context.

In the same pass I am turning `exhaustive` from a function into an extension property. Every `when` that ends with `.exhaustive()` has to drop the parentheses. I am not keeping the old free function as a deprecated alias, because that would leave two spellings side by side. So every other caller of `dpToPx(...)` across the project still needs a look and an update, or the build breaks. A test should check that `Int.dpToPx()` gives the same pixel value as before and still returns 0 with no context.